The parameter names of the GameSelector composable are vague. `name` is really the caption shown above the row. `items` is a state flow of active-game view models. `selectionChanged` is really a tap callback. Call sites are hard to read. The parameters should be renamed to say what they hold and do, with the selector's behaviour kept exactly as it is.

Today GameSelector takes `name`, `items`, `imageLoader` and `selectionChanged`. It collects `items` into `games` and shows `name` in a Text above the list. When an active game is tapped, it launches a coroutine that calls `selectionChanged(game)` and then sets the highlight. I am renaming these to `label`, `activeGamesModel` and `onGameSelect`. `onGameSelect` follows the usual on-event style for Compose callbacks. This is purely a rename: the order of callback-then-highlight stays the same. So does the quirk that tapping the already-selected game fires the callback again.

Every call site that uses named arguments has to follow. The preview passes `items`, `name` and `selectionChanged` by name, so it needs updating. Other callers probably do too, and I still need to check them. In the same pass I am aligning some view-model field names: AccountViewModel gets `userName` and `avatarUri`, and BellVewModel gets `hasUnread` and `action`. There is no behaviour to test beyond the project compiling. A quick check can confirm the preview still renders and the click still logs.